WeChat payment from the order detail screen registers a hard-coded placeholder app id ("YOUR_WECHAT_APP_ID") instead of the app's real WeChat id. The pay request needs the configured id, kept in one place, so payment works and the id stays consistent across the app.

In OrderDetailActivity, once the pay dialog is dismissed, msgApi.registerApp is called with the literal "YOUR_WECHAT_APP_ID". After that a PayReq is built from the server-signed fields and handed to the WeChat app through sendReq. A placeholder id registered here does not match the real app, so the request probably never reaches a usable payment. I will pass Constants.APP_ID, which sits in the existing utils package, and import it. I am not pasting the real id into the literal because that would scatter it across the code. Other places in the project that use the WeChat id, such as wherever the PayReq's appId field is filled or a pay-result callback registers its own API instance, still need a look to confirm they use the same constant. Constants.APP_ID must also hold the registered value and not another placeholder.

A test should confirm that registerApp is called with Constants.APP_ID before sendReq. If the PayReq's appId is set locally, it should equal the same value.